The system-notices screen in the messages area has no tests for its less common paths. Nothing checks that a failed page load leaves the rows already shown and is fetched again later, or that a notice with no content clears old text when its row is reused. Nothing checks that marking everything read clears the unread dots, or that reloading as another user with fewer notices shows the right count. The adapter's change notifications must also match its real item count. Without these tests, regressions in paging, binding or refresh can go unnoticed.

The existing tests in this class open the messages screen and check navigation, such as tapping the system row and landing on an activity whose "obsTagId" extra is the system tag. They do not drive the system-notices list itself. That list is a MessageSystemFragment placed in R.id.activity_base_frame. It exposes an adapter with items, a loading flag, loadPage, markRead and a recyclerView wrapper. I want tests against those members without changing the fragment. The wrapper's inner RecyclerView is reached through a field named c, and that name is unclear, but it is what the wrapper offers.

I need a small helper that starts MessageActivity with the system tag, finds the fragment and waits until loading is finished and the adapter holds a given number of items. I also need a second helper that registers an AdapterDataObserver, starting from the current count and adding inserts and subtracting removes. Comparing that running total with getItemCount shows whether the list ever notified wrongly, for example by notifying a full set of inserts on a reload without removing the old rows.

For the failure path, I sign in, seed 20 unread system notices (21 with the seeded welcome) and wait for a first page of 20. I then route the noti-record endpoint on StubServer to throw a 500 and call loadPage(false). The empty view must stay hidden, because the 20 rows are still there. While the route is failing I also open a LIKES messages screen and wait for its empty text, probably to confirm that a separate list still settles into its empty state. The route must be restored in a finally block by registering Messages again, or later tests would see a broken server. Then a second loadPage(false) must request page "2" and not skip ahead, reach 21 items, and the observed count must equal the adapter count.

The second test covers three things in one list. I seed one unread system notice and one titled "Blank" with null content, which gives three rows. I take the holder for position 1 and bind it to position 0, as recycling would. Its content view must then read an empty string and not keep the previous notice's text. Next, markRead(null, null) should clear the dots on the visible rows. Dots update asynchronously, so the wait loop idles the main looper in small steps before it checks that rows 0 and 1 both have item_message_dot GONE.

Finally I sign in as a different user who has only the welcome notice and call loadPage(true). The adapter must hold one item, and the observer total must also be 1. That means the refresh notified the removal of the earlier rows as well as the new insert.

The edge cases these tests lock down are the page number after a failure, stale text when a row is reused for null content, asynchronous dot updates, and a refresh that shrinks the list. The only other change needed is the import for MessageSystemFragment. No production code changes with these tests.